The sponsor row on the "buy me a coffee" screen works, but its ad code calls the Google Mobile Ads SDK through short, unclear names such as `e`, `j`, `k`, `a_2`, `b_2` and methods like `i`, `f` and `e`. Nobody can tell from reading it which call loads, shows or handles errors, and it is unclear whether it builds against the published SDK. I want this screen written against the SDK's documented interstitial API. Behaviour should stay exactly as it is: tap to load, tap again to show, and each loaded ad is used only once.

Right now `CoffeeFragment` keeps the ad in a field typed `com.google.android.gms.ads.a0.a_2`. When the sponsor row is tapped, it calls `i(getActivity())` on that field if it is set. Otherwise it calls `loadAd`, which builds a request with `new e.a_2().e()` and hands it to a static `e(...)` along with the activity, the `admob_interstitial_id` string and an anonymous `b_2`. In that callback, `a(k)` logs `d()` and clears the field, and `b(a_2)` stores the ad and registers an anonymous `j` through `f(...)`. That `j` has three methods: `a()` and `b(adError)` clear the field, and `d()` only logs.

The names say nothing, so I have to work out each role from its shape and from the comments beside it. The callback that takes an error and logs its text is the load failure, and the one that receives the ad is the load success. Inside `j`, the no-argument method that clears the field and logs "dismissed" is the dismissal. The method that takes an error and logs "failed to show" is the show failure. The method that only logs "shown" is the shown event. These match the documented `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods, `LoadAdError.getMessage`, `AdRequest.Builder().build()` and `InterstitialAd.show(activity)`. The imports change to those types.

I am doing a straight rename and nothing more. I could wrap the ad logic in a helper, or keep the current names and annotate them, but either would hide whether the mapping is right. A one-to-one swap keeps the behaviour easy to compare with what exists now. Each ad is still used once, because the dismissed and failed-to-show callbacks clear the field and the showed callback does not. Loading stays asynchronous, so a `showAd` that runs right after `loadAd` still sees the old value, as the existing comment says.

The same cleanup runs through the other preference code. `MultiSelectDialog` now uses `androidx.collection.ArrayMap`. `RadioFragment.setTitle` delegates to the new `BasePreferenceFragment.setTitle`, and `AdvancedSettingsPreferencesFragment` calls `setTitle` and `hideSearchNotification`, so `CoffeeFragment` has to fit that base class. The build's ads dependency still needs a look: it must be a version that contains the `interstitial` package and `FullScreenContentCallback`.

A test should pin down the field's lifecycle. A failed load leaves `interstitialAd` null. A successful load stores the ad. Dismissal and show failure both clear the field, while the showed event leaves it set. A tap with a loaded ad calls `show` with the activity instead of starting a new load. The real SDK is awkward to drive in a unit test, so at minimum I need the project to compile and one manual pass on a device: tap, wait for the load, tap to show, dismiss, then tap again to confirm that a fresh load starts.